The connector classes behind ApiRequestService have names that don't match the properties that expose them. userConnector is a LoginHelper, cashConnector is a CashRepository, and rewardedConnector is an ActionApi. Callers should refer to each connector by a name that matches its role, so the code reads consistently and is easier to follow.

In WalletLoginCoroutine, invokeSuspend gets the user connector from the dialog's ApiRequestService. It stores it in a local typed as LoginHelper, then calls login(true, context, ExtractCashCallback, NoOpStringHandler.INSTANCE). The class names in ApiRequestService are what make the service hard to read: LoginHelper, ActionApi, RewardApi, CashRepository and NewUserRewardRepository sit behind userConnector, rewardedConnector, goldsConnector, cashConnector and evenlopeConnector. Meanwhile SignInConnector and BubbleConnector already follow the Connector naming. I'll rename the classes to match their properties, so LoginHelper becomes UserConnector.

Here that means updating the import and the local's declared type. The call to login and its arguments stay the same. The evenlopeConnector property name keeps its spelling, so callers that use that getter don't break. Other callers also need their types and static references updated, such as WalletUserCheckCoroutine's initDeviceQueryWithDefaults and WithdrawalsCashRequestCoroutine's CashConnector local. A compile across the project is the real check that nothing still refers to an old class name. Login behaviour shouldn't change.